In the contract account list, any row whose account has no asset is left completely unbound. Because views are recycled, such a row can show the icon, name, margins and bonus of whatever row used that view before. Rows without an asset should still show their own values, with a blank icon and name.

In `ContractAccountAdapter`'s bind method, after the early return that sets `availableBalanceTv` to the `hold_long` placeholder, there is a guard that returns when `item.asset` is null. Because the adapter reuses views, returning at that point leaves every field with whatever the last item bound there: the icon from `loadImage`, `assetNameTv`, `positionMarginTv`, `orderMarginTv` and the rest, plus the bonus click target and drawable. So a row with no asset shows another account's data. That is the bug.

Rather than adding a separate reset step for null rows, I want to drop the guard and let the normal binding run with null-safe access. Calling `loadImage` with `item.asset?.logo?.getDefaultLogoUrl()` and setting `assetNameTv` from `item.asset?.symbol` clears those views naturally. I still need to confirm that `loadImage` handles a null URL by clearing the image. The later `item.asset.symbol == "USDT"` check also needs `?.`. With a null asset it is simply false, so the else branch clears the bonus drawable the way it already does for non-USDT rows. A test should bind a USDT row, rebind the same holder to a row with no asset, and check that the name is empty, the image is cleared, the margins are the item's own, and there is no question-mark drawable.